If a chat is opened, read-synced and closed while no user is signed in, for example after the SDK has been released, the chat service breaks. The reason is that the user's chat list isn't available yet at that point. After that, signing in and receiving messages should still work: incoming messages should show up with the right unread count, as if nothing had happened before sign-in.

Several code paths in ChatService assume that DBService.getInstance().getChatListTable() always returns a table. The join path assigns mCurChatlist from getChatList(key). The background runnable posted when a chat is left reads the latest message and reduces the message-table cache. The comparison path looks up the current ChatListInfo to check it against mCurChatlist. When nobody is signed in, the chat-list table is probably null. Each of these paths then throws, which likely leaves the service half-updated and breaks the sign-in that follows.

I'll handle a missing table where each call happens, not try to stop callers from reaching these paths. A missing table is treated as "no chat list entry". The lookups give null, so the existing null checks skip the unread read-sync and take the `cur == null` branch. The runnable returns early when the table is missing, before it reaches getGrpMsgTable() and the other calls. The table could also vanish between operations, because release() can race with these calls. So I'm making release() synchronized and sInstance volatile, so that the singleton and its reset are safely visible across threads. A test should call release(), then join, syncRead and leave, then sign in. A peer then sends one message, and the test asserts that the chat appears with unread == 1.